The quick command "My command" selection bar no longer compiles. The view model's select-all check is now a function rather than a property, and this screen still reads it as a property. Both the checkbox state and the delete button label depend on it, so the screen needs to build and work again.

Inside the selectedCount observer, QuickCommandMyCommandFragment reads viewModel.isSelectedAllItems twice. It uses it to tick the select-all checkbox, and to pick between the "delete all" string and the plain delete string. The view model now exposes these checks as functions, so the property-style reads no longer resolve. The same shift is happening in other screens, where isLlmBased, isNetworkAvailable, isMinorUser and isProcessing are now called as functions. I'm following that pattern and calling isSelectedAllItems() at both places, rather than adding a property wrapper back onto the view model. That keeps this screen consistent with the others.

The behaviour itself should stay the same. The check still runs each time selectedCount changes, and the checkbox and the label still come from one call each. A test should select every item and then confirm two things: the checkbox is checked and the button reads "delete all". With only some items selected, the checkbox should be unchecked and the button should show the plain delete label.